After the play queue is replaced with a new list, the play position stays at its old number. The "current" track silently becomes whatever now sits at that slot, or a slot past the end. The track that is playing should stay current when it is still in the new list. Otherwise the queue should start at the first entry.

Today `reset` clears `currentList` and adds the new songs, but it leaves `playIndex` alone. That index was computed against the old list. Any later lookup by index, such as `getCurrentIndexMusic` or `getCurrentPlayMusicUrl`, then names a different song or runs past the end. I want to read the current track before clearing the list, then find it again with `indexOf`. If it is absent, `indexOf` returns -1, and `Math.max` with 0 turns that into the first entry. If there was no current track, I start at 0.

Always resetting to 0 would be simpler, but it would make the highlighted or next track jump whenever the list is refreshed. `indexOf` depends on `Music.equals`, so I still need to check whether that compares ids or only identity. A refreshed list from the server may hold new objects. For an empty new list the index becomes 0, so `getCurrentIndexMusic` must cope with that. I also make `INSTANCE` volatile, which probably matters if `getCash` initialises lazily from more than one thread. Tests should pin down three cases. First, the current track kept at a new position. Second, a missing track falls back to 0. Third, a reset from an empty queue.